After the user agrees to the protocol in the first-launch protocol dialog, the app still runs without the initialisation it holds back at startup until agreement. That init should run the moment the user taps agree. At the same time, the dialog should use the consolidated dialog helper that other callers are moving to.

Today the agree handler in ProtocolView stores the agreement through GuidePrefs.setAgreeUserProtocol. It then tracks the click event and dismisses the dialog. Nothing here starts the application's deferred initialisation, so work held back until agreement does not run in this session. The simplest place to trigger it is right after the flag is written and before the tracking event. That way the init code probably sees the agreement when it checks GuidePrefs. The tracking call also comes after init, which matters if tracking depends on it. I call BaseApplication.getApplication().init() rather than wiring a callback through the caller. The application object is already the owner of that held-back init. Calling init twice still needs a look: I should check that init tolerates a second call, or that startup skips it when the protocol is not yet agreed.

Other files are moving from the old dialog and app.dialog packages to app.ui2.DialogHelper. This class follows that move, and the creation call becomes createCustomDialog with the same Activity cast, content view and style. A test should pin down two things: tapping agree sets the pref and triggers init exactly once, and the dialog still shows full width.